The per-segment flight model is called FlightSegment2. That name says nothing about what the class holds and looks like a leftover duplicate. It should have a descriptive name that every list, adapter, ticket model and parceling path uses the same way, so the code is easier to read and maintain.

FlightSegmentList is an ArrayList of FlightSegment2 that also implements Parcelable. Its parcel constructor rebuilds its items with in.readTypedList(this, FlightSegment2.CREATOR). The same element type runs through several other places. TicketDetails has a segments field and reads it with createTypedArrayList. FlightListAdapter uses it for outbound and return legs. FareDetailAdapter uses it in getSegment and bindBookButton. FlightResult and SearchResultAdapter use it as local variables. The only problem is the name "2": it gives no hint that this is one segment's details. I am renaming the class to SegmentDetails, which keeps its fields, Gson annotations and parcel order. I prefer this to adding a second class or a type alias, because two names for one model would be worse than one unclear name.

The class's CREATOR has to stay public, static, final and named CREATOR, or parceling breaks. Its generic type, createFromParcel and newArray all change to SegmentDetails. Every caller has to switch, FlightSegmentList.readTypedList included. Other files still need checking for leftover references, such as imports or casts. A test should parcel a FlightSegmentList and a TicketDetails and read them back, then check that each segment keeps its fields.